The settings radio-group listeners use terse or misleading names, such as the parameter `g` and the local `isPS`. In the HUD listener, `levels` actually holds radio button ids. These names should read clearly and consistently across the listeners so the settings code is easier to maintain, with no change in behaviour.

In ButtonStyleRadioListener, onCheckedChanged takes a RadioGroup called `g` and computes `isPS` by comparing checkedId to the PlayStation radio id. It then stores "playstation" or "xbox" under "buttonStyle". Any other id stores "xbox", and that includes -1 when the selection is cleared. The logic is fine. The names are the problem: `g` says nothing, and `isPS` is an abbreviation. The sibling HudLevelRadioListener has the same `g`, and its `levels` array holds radio ids rather than levels.

I'll rename the parameter to `radioGroup` in both listeners and the boolean to `playstation`. In the HUD listener I'll rename the field and constructor parameter to `radioIds`, update its javadoc, and call the found index `level`. The renamed field is public, so its call sites probably need a look. A test should check that the stored values are unchanged, including -1 giving "xbox" and an unknown id giving HUD level 0.